MainActivity has a `glide` field that the app component never fills, so image loading in the main screen has no Glide instance to use. The component should supply the activity's Glide request manager when the activity is ready, the same way other screens already receive their dependencies from the component.

The app component acts as a hand-written graph. It implements a long list of injector interfaces grouped by journey: splash and lock under "start", phone number, register and cities under "auth", and so on. Each interface exposes what a screen needs, such as the lazily built `versionServices` backed by `KeplerServices`. MainActivity expects its `glide` field to be assigned from outside, but nothing in the component assigns it, so the field stays unset. I will add `me.ActivityReadyCallback` to the "start" group next to `SplashInjector` and `LockFragmentInjector`. I will implement its `deliver(MainActivity)` method by setting `activity.glide = Glide.with(activity)`.

I am not caching the result in the component the way `versionServices` is cached. `Glide.with` should be tied to that activity's lifecycle, so a fresh call for each delivered activity is right. I still need to check that `ActivityReadyCallback` declares exactly this signature. I also need to check that MainActivity calls `deliver` before it first uses `glide`. A test should confirm that after delivery the field is non-null and bound to that activity.